Tapping a banner image on the vest home page is handled by its own inline lambda that opens the works list. Other pages already send their clicks through a shared dispatcher object keyed by a type number. The banner click should follow that pattern and still open the works list.

Today, each time a banner page is bound, the fragment sets a fresh lambda on holder?.imageView. That lambda calls IntentStarter.start to open VestAudioManageFragment. Other screens, such as AnalysisVideoFragment and VestSelectAudioListFragment, pass a dispatcher object built from the host and an int, for example ClickDispatcher4(this, 3), and the dispatcher picks the branch from that int. I want the banner to work the same way. It will use ClickHandler2 with this fragment and type 9, so the navigation logic sits in the handler and not in the adapter callback.

I still need to check that ClickHandler2's branch for type 9 casts the target to VestHomeFragment. If the cast is wrong, the click throws a ClassCastException. The branch should also probably start VestAudioManageFragment the same way the lambda does. A new handler is still created on every bind, as the lambda was. The holder and imageView null checks stay as they are, and the import is needed. A test should tap a bound banner image and confirm that the works-list page opens.